The rooftop inspection view model refers to its LiveData holders and null-check helpers through unclear names (`u_2`, `hf.Intrinsics.f`, `.t`, `.c`) instead of the real AndroidX and Kotlin runtime types. The code is hard to read, and it cannot line up with repository and screen code that expects the standard `MutableLiveData` type. The class should use the standard lifecycle type and the standard Kotlin intrinsics. Every request map, holder and failure case must stay exactly as it is now, so that screens observing inspection results see no change.

Today every method in `RooftopInspectionViewModel` does the same few things. It null-checks its arguments through `hf.Intrinsics.f` and creates a fresh `u_2` holder, except `fetchInspectionList`, which reuses the shared `inspectionResult`. It fills a `LinkedHashMap` with form fields, unless it passes on the caller's maps, and calls `hf.Intrinsics.t("solarRooftopInspectionRepository")` if `repository` was never set. Then it hands the map and holder to an `InspectionApi` method and returns what that method returns, except `fetchInspectionList`, which returns nothing. `initRepository` builds an `InspectionApi`, copies it, asserts the copy through `hf.Intrinsics.c`, and stores it. The names `u_2` and `hf.Intrinsics` are unclear. From how they are used, `u_2` is the mutable LiveData holder from `androidx.lifecycle`, and the three helpers are the Kotlin runtime's parameter null check, uninitialized-property failure and plain null check.

My plan is to name these for what they are: `MutableLiveData` for the holder, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` for the helpers. I considered swapping the checks for `Objects.requireNonNull` or plain `if` throws. I rejected that because it would change the exception types and messages callers could see. Keeping the Kotlin intrinsics keeps the same failure behaviour with readable names.

I also considered narrowing the public return types to read-only `LiveData`. The `InspectionApi` methods both take and return the mutable holder, though, and `getInspectionResult` currently exposes the mutable one. Narrowing would be a separate API decision, so I keep `MutableLiveData` everywhere the old type stood. The local holders stay raw `MutableLiveData`, exactly as the old locals were raw. Adding type arguments is tempting but not needed for this step.

A few details must survive untouched. `fetchInspectionDetails` works out the "fetch" flag from `projectSrn.length() == 0` before the empty value is replaced, so the map keeps sending "0" for empty input and "1" otherwise. `fetchInspection` still sends a random value in place of a missing id and passes `status` on unchanged. `fetchRandomInspection` sends only "random" with `ViewUtils.randomString(5)`. The "registarion_number" key keeps its spelling, since the server reads that key. After the uninitialized-property call, the `inspectionApi = null` assignment remains unreachable in practice because the intrinsic throws. I leave that shape alone.

This only compiles if the `InspectionApi` methods already take and return `MutableLiveData`. The same rename probably has to go through `InspectionApi`, the other view models such as `SolarEnquiryViewModel` and `ApplyOnlineViewModel`, `ExecutionApi`, and any fragments or activities that hold these return values in `u_2`-typed variables. Those callers still need a look. Some other view models still call `.m(...)` and `.f()` on their holders, so whoever changes those needs to confirm what those methods resolve to on `MutableLiveData`. This file makes no such calls.

A test should fix the contract in place. Each method should return the very holder the repository returns. `getInspectionResult` should return the same instance that `fetchInspectionList` passes to `listInspections`, along with `isLoadMore`. Calling any fetch before `initRepository` should throw an uninitialized-property exception naming "solarRooftopInspectionRepository". Passing null for a checked parameter should fail with that parameter's name. The map for `fetchInspectionDetails` should carry "fetch" as "0" for an empty string and "1" otherwise. `updateInspectionStatus` should send empty remarks as given.